The player service leaks media sessions and network streams. Every bind creates a new media session and never releases the old one, and none is released when the service is destroyed. Fetching the notification cover leaves its input stream open. When the cover cannot be decoded, the notification loses its fallback icon instead of keeping it. Sessions and streams should be released, and the fallback icon should stay in place.

Right now onBind assigns a fresh MediaSessionCompat to mediaSession each time and drops the previous one without calling release. The service doesn't override onDestroy, so the last session also lives past the service. A session that is never released probably keeps system-side resources and stays registered. So I'll release any existing session before creating the new one in onBind. I'll also add onDestroy, which releases the session, sets the field to null and then calls super. I'm keeping the create-per-bind behaviour the comment describes rather than moving creation to onCreate, since showNotification's reliance on the token before the first bind is documented there. Changing that is a separate decision.

In the cover download, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. decodeStream returns null for undecodable data, and that null overwrites the fallback largeIcon. I'll wrap the stream in try-with-resources and assign the bitmap only when it isn't null. The existing catch of Exception still covers IOException from opening or closing the stream. Tests should check that binding twice releases the first session, that destroying the service releases the current one, and that a non-image response leaves the fallback icon.